Switching to a second video in the same player view, or resizing it, breaks playback. A new path fails on the media player that already holds a source, and the fitted video ends up laid out on a surface that is never attached. Loading and resizing should work repeatedly.

The layout branch computes centred margins from parentSize and fitSize, then creates a fresh SurfaceView and applies the params to that. The new instance is probably never added to the view hierarchy or tied to the mediaPlayer's display, so the visible surface keeps its old layout and the field now points at a detached view. I drop that construction and apply the params to the existing surfaceView. I still need to check that surfaceView is always created before this branch runs, so it cannot be null here.

When a new videoPath is set, the code opens a FileInputStream and calls setDataSource on mediaPlayer. MediaPlayer only accepts a data source in the idle state, so a player that already had one throws. Calling reset() first returns it to idle. Reset is valid in any state and harmless on a fresh player, so I prefer it to releasing and rebuilding the player, which would also mean reattaching listeners and the display. Tests should load two paths one after the other and check that the second one plays, and check that a resize moves the surface already on screen.